The attire slot in the drawer still uses the old asset and sprite API. It fetches its tiled texture and font through EffectPlayer. It builds its equipped-tag icon as a TileSprite and refers to it as a GameEntity. The rest of the codebase is moving to CommonAssets for font and texture lookups and to the sprite.AnimatedSprite and entity.Entity types. Once the old classes stop being the standard, this class will be out of step with everything else. Bring AttireSlot in line with the shared API and keep its look and behaviour exactly as they are.

Right now AttireSlot pulls two assets through EffectPlayer. It gets the INVENTORY_LEFT_ICONS tiled region for the equipped tag and the FONT_QUANTITY_STROKE font for the quantity label. The icon is a TileSprite, positioned at x 2 with a y derived from the slot height and half the tile height. Its tileIndex is set to 1, its pivot to 0,0, its scale factor to 0.5, and it is attached to the slot sprite. Later, the show logic holds the icon in a local typed as GameEntity. The neighbouring screens (the enemy information page, the calendar screen, the mix game scene) are switching to CommonAssets.getFont and getTiledTexture and to the sprite and entity packages. This class needs the same switch or it keeps depending on the old names.

The change is a straight substitution. Asset lookups go through CommonAssets, which this file already uses for the CommonFontType and CommonTiledType enums. The icon becomes an AnimatedSprite built with the same arguments. The iconSprite field type changes to match. The local in the show method becomes an Entity. I'm not adding a wrapper or shim that keeps EffectPlayer around. The other files call CommonAssets directly, and a shim would only spread the two styles further. I'm keeping the existing position, pivot, scale and tile index so the equipped tag renders exactly as before.

One thing needs a check. AnimatedSprite has to expose the same members the current code uses: a public tileIndex, setPivot, setScaleFactor, and assignability to Entity. Probably it does, since the other screens use it the same way, but I'll confirm against the class before relying on it. I also have to confirm that CommonAssets.getTiledTexture still returns a TiledRegion, that getFont returns a GameFont here, and that TextLabel and DelayedCallback accept that font unchanged. The slot sprite's attach method must still take the new sprite type. If anything else in the file names the old types, say in the clear or hide path, it has to change in the same way.

Testing should pin down that a slot still shows the equipped icon at tile 1 with its offset and half scale. It should also check that the quantity text still uses the stroke font, right alignment and text colour, and that clearing a slot for a missing attire index still hides the icon and quantity as before. A compile of the drawer package confirms no EffectPlayer or TileSprite references remain in this class.